The gallery view model's full-screen flag, fullMode, is typed with an unclear class, a01. It is read through a cryptic e() and observed through a(). Callers can't tell what it is or how to subscribe. It should be a standard RxJava subject with readable value access and subscription, like the other observable state in the app.

Today fullMode is an a01<Boolean> seeded with false. toggleFullMode reads the current value with e(), flips it, and pushes it back with onNext. The bottom bars subscribe through a().a() with an xw0 listener. The pager adapter and item view call e() to pick analytics labels and background colors. The fragment uses observe() with ValueListener. From that usage, a01 behaves like a behavior subject. I'll make fullMode an rx BehaviorSubject created with false. toggleFullMode then reads getValue(), and listeners use asObservable().subscribe with Action1.

This gallery code uses rx (RxJava 1), not io.reactivex. So create(false) is the right factory, not createDefault. getValue() returns a boxed Boolean, and unboxing is fine because the subject always has a seed value. Every reader of e() and every subscriber has to change together: the bottom bars, pager adapter, item view and fragment. The fragment's subscription list also has to hold rx Subscription. A test should check that the initial value is false and that toggling flips it. It should also check that toggling does nothing in share mode and that subscribers get the current value as soon as they subscribe.